In the event detail pager adapter, the local that holds the image URL is named `current_event`, though it holds a picture URL, not an event. This is true both for the large cover picture and for the content pictures. Readers are misled about what the value is. The name should say it is a picture URL. Behaviour must not change.

In the page setup, one branch builds the cover image URL with `UrlManager.getEventLargePic`. It passes the model's id, version, and picIndex, falling back to 0 when picIndex is not above zero. It logs the URL and hands it to `ImageLoader` for `event_image`. The other branch builds a content picture URL with `UrlManager.getEventContentPic`, using `position - 1`, and displays it the same way. Both locals are called `current_event`, which suggests an event object rather than a URL string. I'll rename both to `picUrl` and keep every call, argument and visibility toggle exactly as it is.

The two declarations sit in separate branches, so reusing one name in each does not clash. I only need to update the log line in the cover branch and the `displayImage` call in each branch. The rename is purely local, so nothing outside this method depends on it. No test can tell the difference beyond a compile check. The same naming cleanup is under way in the suggest and events-list classes.